Opening a brand's product list from the product list container does not reach the brand page. The container has no branch for the Brand list type, so the brand products screen is never created. When the container enters with no transition, its children keep waiting for an animation end that never arrives, and the brand page's filter panel does not appear. The brand page should open and show its filter panel either way.

The container picks its child fragment from the ProductListType: New goes to ProductListFragment, and ProductType goes to CommonProductListFragment. Nothing handles ProductListType.Brand. I am adding a Brand branch that calls BrandProductsFragment.Companion.newInstance. I am placing it before the ProductType check, because if Brand is a kind of ProductType, an instanceof test placed after ProductType would never be reached. I need to check how the two relate before I rely on that order. BrandProductsFragment also has to be registered with the component's fragment injector, and BrandProductViewModel has to be available from the view model providers. Otherwise its lazy presenter and viewModels fail when they are first used.

The second problem is in onCreateAnimation. When nextAnim is 0 it returns the default and never signals anything. BrandProductsFragment shows its filter panel only in onAnimationEnd, so with no transition the panel stays hidden. On an entering pass with no animation, I will call onAnimationEnd on every child that implements AnimationCallbacks, right away. Exit passes should not trigger this call. A test should open a Brand list with nextAnim 0 and check that the brand fragment is shown and its filter panel is visible. It should also check that an animated entry still waits for the real animation end.